When a prescription order is submitted and the clinic's delivery address has no county but sits at an express point of its city, the submission should carry that express point as the express point (areaExpressId), not put its id in the county field (countyId). Sending it as the county would route delivery to a county the address does not have.

The change is a single test in OrderDetailTest, so I pin the behaviour from the outside. I register a clinic address through PrescriptionEndpoints.addCatalogueItem that has a province (6, 浙江省), a city (7, 杭州市) and an express point (areaExpressId 9001, 文三路网点), but no county. Then I submit a prescription and open the order detail. I wait until tv_address starts with "浙江省" so the address is loaded before I submit with delivery option 0.

After that I read the "_submit" payload of the doctor's first order. The test pins two things: areaExpressId is "9001", and countyId is not "9001". I deliberately don't say what countyId should be, whether absent, empty or null, since any of those is fine. The only failure I care about is the express id leaking into the county slot. If the test fails, the mapping from the address to the submission in the order detail submit path probably needs a look, but nothing in the production code changes here.